The Robolectric test classes, including the orders-and-renewals one, can leave the simulated phone unsettled after a test, for example with work still pending. That can make results depend on test order and turn flaky. Every test should begin and end on a settled phone, the same way in every class.

Today OrdersAndRenewalsTest, like most of its sibling classes, only prepares state in a @Before setUp. Nothing at the class level guarantees that whatever a test sets going is finished or cleared before the next test starts. That probably includes main-looper tasks, background callbacks or shared singletons. I could add matching @After cleanup to each class. But that repeats the same logic across a dozen files. It also only runs after the test body, and it is easy to leave out of the next class someone writes.

A JUnit TestRule from the shared Phone helper fits better. Phone.settles() lives in one place, each class declares it once as a public final @Rule field, and JUnit wraps it around the whole test, including the class's own @Before and @After methods. That matters for PolicyCheckTest, which already has an @After. Its cleanup should still run inside the rule. It also matters for classes that set GraphicsMode. Exactly what Phone.settles() has to drain or reset still needs deciding in Phone itself. A good check is running the suites in varied order and confirming that no test's leftovers change another test's outcome.